The settings back-button listener, like the rest of the activity code, calls the support library through short, unclear names: `bh.a`, `f()` and `f().f()`. This makes the back-navigation logic hard to read and check. It should use the library's descriptive fragment-manager and navigation APIs, with back behavior unchanged.

Today `SettingsBackClickListener.onClick` checks `activity.f().f() > 1`. If that holds it calls `activity.navigateBack()`, which pops within settings. Otherwise it calls `bh.a(activity)` to leave the activity by navigating up. Reading the sibling activities, `f()` is used wherever the support fragment manager belongs, and `bh` sits where up-navigation belongs. So the check means "back-stack entry count greater than one", and the fallback is `NavUtils.navigateUpFromSameTask`. I'll use those real names: `getSupportFragmentManager().getBackStackEntryCount()` and `NavUtils`, with the import changed to match.

The condition stays exactly `> 1`, not `> 0`. That keeps the root settings fragment from being popped into an empty screen. `IorgSettingsActivity.onBackPressed` applies the same threshold, so both back paths need to stay in step. The same renaming should also go through the other activities and the resource references, probably `R.layout`/`R.id`. A test should pin down this behavior: with two entries on the back stack, a click pops within settings, and with one entry it navigates up.